RaceCanvas is hard to read in many small places. crossedFinish calls getHeight and getWidth on the images and throws the results away. String fields get wrapped in "" + for no reason. keyPressed matches keys by bare numbers like 35 and 42, and the comments have to spell out which key each number is. The method reaches itself through game.raceCanvas. Counters and stakes are updated in long "x = x + y" form. I want this cleaned up so the class is easier to maintain, with no change at all to how the game draws, reacts to keys, or scores races.

crossedFinish currently calls dogImage.getHeight(), lineImage.getWidth() and lineImage.getHeight() and discards every result. The only value the check uses is dogWidth. These are plain getters on an Image, so dropping the three calls does not change the result. lineImage stays in the parameter list, because removing it would mean touching every caller, and this cleanup is meant to stay inside the class. The method comment explains the width arithmetic and still applies unchanged.

In the paint code, oddsText[i] and dogNames[this.selected] are passed to drawString as "" + value. Both are probably String arrays, and I still need to confirm that. If they are, prefixing "" only builds a copy of the same text. There is one edge case. "" + null produces "null", while a bare null reference would make drawString throw. So before I strip the prefix I have to check that every entry in oddsText and dogNames is filled before paint can reach these rows. The stakes, opponentStakes and returns calls are different: those arrays hold numbers, so their "" + is a real conversion and stays.

In keyPressed, the raw character codes 35, 42, 53, 56, 50 and 48 become KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM8, KEY_NUM2 and KEY_NUM0. These are inherited Canvas constants with exactly those values and are compile-time constants, so they are legal switch labels. Once the names say which key is meant, the comments no longer need the numbers in brackets, and I trim them. The soft-key and device codes -7, 22, -6, 21, -5, 20 and -2 have no standard Canvas constants, and 6 and 1 only share their values with the game-action constants DOWN and UP, so they stay as literals.

Several lines rewrite a value in long form: stakes[selected] = stakes[selected] ± 10, wins[...] = wins[...] + 1, and dogX[i] = dogX[i] ± something in the twelve animation loops. These become compound assignment or prefix increment. The long form reads the ranking index twice and the short form once, but nothing happens between the reads and the write, so the behaviour is identical. In the speed-string building, String.valueOf(table[i]) is redundant once the left-hand side is already a String, so plain concatenation does the same job. The first-iteration branch keeps its String.valueOf, because there the value stands alone and needs the explicit conversion. The save path reads this.game.raceCanvas.balance from inside RaceCanvas itself. It should be this.balance. That is only equivalent if game.raceCanvas always refers to the instance handling the key press, which is almost certainly true, but I will check where the field is assigned.

I am deliberately not folding the six near-identical animation cases into one indexed loop, even though the repetition invites it. That restructuring is a bigger change and belongs in a separate task. The duplicated drawString branches that differ only in colour stay for the same reason. Nothing outside this file should need to change.

A test should confirm that each remapped key still drives the same branch on the same screen. Pound should toggle pause in mode 0. Up and down while editing should move exactly 10 between balance and the selected stake. Zero should toggle the history popup on screen 2. Star should still set gameState 18 from the betting table. It should also check that after a race the wins and seconds counts for the first- and second-placed dogs go up by one. Finally, crossedFinish should still return true at the boundary given in its comment: width 40 at position 100 counts as crossed at finishX 120.